A guest who skipped sign-in on an earlier run should go straight to the delivery selector home screen on the next launch, with no welcome or onboarding, and keep the same session token. No launch test covers this returning-guest path yet, so a regression could slip through unnoticed.

The launch tests cover a first start, where the splash shows and the stored accessToken stays empty. Nothing yet checks the state left behind by a guest who skipped sign-in. In that state isFirstAppStart is false, isUserAuthorizedSkipped is true, and a real session token is stored. The launch logic probably routes on these preferences, so I want a test that pins this route. It should land on DeliverySelectorFragment. It should never put AppWelcomeFragment or OnboardingFragment on the stack. It should also leave the stored token untouched, not swap it for a new guest session.

The token has to be real so the backend accepts it, which means opening a guest session from outside the app first. The helper that registers an account already fetches one inline from the users/session endpoint, so I'll pull that into its own session() helper in Outside and have account call it, rather than copy the regex. The preferences get seeded in the AppDriver.launch setup block with commit(), so they are written before the app reads them. The test then asserts equality on the token, which needs assertEquals imported.